The end-of-level tests repeat the same steps to play THREE's final move: set the score, leave one flip, swap the candies and idle. One test copies these steps twice inline because it starts its level differently. Separately, several test classes each define or spell out their own access to the activity's game state manager. The tests should say this once, in the shared test setup, so that the scenarios read clearly and stay consistent when the move or the state access changes.

Right now EndTest's lastMove starts a level with board(THREE), then sets g().score_current to the given score and g().gameflip to 1, swaps (1,2) with (0,2), idles 3 and returns the LayerGame. The ad and rating test cannot use it. It sets the end_pop preference after playLevel and sets gamelevel to 6 before the move, so it repeats those four lines twice by hand. I'll pull the move itself into a separate helper that takes the starting score. lastMove will call playLevel and then that helper. The ad test will call the helper after its own setup. Its order of steps stays the same, so the assertions on popAds and the rating intent should behave as before.

EndTest and PlayTest each have their own g() returning activity.gameStateManager. MapTest and the GameTest base use the field directly. I'm moving g() into GameTest and deleting the copies, and I'm switching MapTest, startLevel and swap to call it. The base class is abstract and the method is package-private, so the subclasses keep working unchanged. I'll also drop the leftover controller.pause().stop().destroy() calls before relaunching in MenuTest; that teardown is probably already handled by launch() in GameTest, and I still need to confirm that. Nothing new needs testing, since the existing tests must keep passing with the same scores and outcomes.